The comments in the scan screen code still refer to methods by single letters ("L", "Q") that no longer exist under those names. Anyone following them has to guess that they mean onCreateView and onPause. The code also has a few local variables that copy a static constant such as ScanFragment.NONE or HistoryFragment.DEFAULT_POSITION and are never read. These add noise and look like they matter when they do not. The comments should name the real methods and the dead locals should go, with no change in behaviour.

In ScanFragment the constructor-side setup reads viewed_help with a default of false, and its comment says "L" shows the help highlight. The startCamera path has comments saying "Q" removes the refocus loop, that "Q" running first keeps the view finder hidden, and that "Q" stops the scan animations. Other comments in the same method already say onPause clears the analyzer, so "Q" plainly means onPause, and "L" probably means onCreateView, where the help highlight is shown. I'm rewriting each comment with the real method name. I'm not restating the logic, because the comments are otherwise accurate about what happens: post(refocusLoop), the !paused check, and the is_scan_continuously switch.

The permission-denied branch assigns ScanFragment.NONE to a local "i" and never uses it. DialogDismissListener does the same with "current" in case 0, and HistoryFragment does it with "defaultPosition" inside the favorite-changed branch. Each is a pointless read of a static field. Deleting them is cleaner than renaming them into something that looks meaningful. The one thing to check is whether reading the field has any side effect, such as triggering class initialization that something depends on. That seems unlikely for plain constants, and it should be fine here because each class is already in use at that point. I'll still search for any other uses of NONE and DEFAULT_POSITION, so they aren't left as orphaned constants that now need their own decision.

No behaviour changes, so a test only needs to confirm what already holds. The dialog still shows and dismisses, the history list still reloads and scrolls back when the favorite flag changes, and the camera still starts and stops its refocus loop and animations across pause and resume.